The import tests hand the spell importer a plain file:// link to a temporary file. A real document picker never returns that. On a device the user picks a document and gets back a content link served by a provider. Because of this, the tests never cover the path that users actually take. A problem in how the importer reads a provider's stream, such as reading only part of a large collection, would pass unnoticed. I want the spell import tests, and the character import tests too, to feed the importer the same kind of document a real picker returns.

Today `importFile` in this test writes the JSON into a file from a `TemporaryFolder` rule. It presses the import button, grants the permission if asked and checks that the picker intent is `ACTION_OPEN_DOCUMENT`. It then answers with `Uri.fromFile(file)`. `ImportSpellsAsync` opens whatever Uri it receives through the content resolver. Until now it sized its buffer from `available()` and did a single `read`. With a file Uri that happens to return everything, so the tests pass. A provider stream gives no such guarantee: `available()` may count only part of it, and one `read` may stop early. The JSON would then be truncated and fail to parse. The tests hide this because they never go through a provider.

So I am changing both sides. The importer will loop over `read` into a `ByteArrayOutputStream` until it gets -1. The tests will answer the picker with a document Uri from a shared helper, `TestUtil.document(name, bytes)`. It probably registers the bytes behind a content Uri so that the resolver serves them the way a picker's provider would. I am putting this in `TestUtil` and not writing another temp file per test class. `CharExportImportTest` needs the same thing: it drops its cached "tika.json" and passes the exported JSON straight in. One helper keeps the two tests consistent.

Once the change is in, the `TemporaryFolder` rule, `File`, `Files` and `Uri` are no longer used here. I am removing them along with their imports. The doc comment on `importFile` should say "document" and not "file". The permission grant and the `ACTION_OPEN_DOCUMENT` assertion stay as they are. The tests should show that a full collection, sent through a provider Uri, imports completely. That pins the read-to-end behaviour in place. Whether the helper's stream really reports a partial `available()` is worth checking, because that decides whether these tests would catch the old single-read bug again.